Renaming NFT FITS files sometimes fails or gives the wrong name. Valid DATASRCF values can be rejected as too short to parse. The ID fragment is replaced at its first textual match anywhere in the filename, which is not always the fifth field. A failed copy prints an error but the run carries on. Only the fifth field should be replaced, and a failed write should stop the run with an error status.

The length guard on sourceFilename rejects the name when fragLength+skipChars exceeds its length. That is stricter than needed and probably turns away DATASRCF values that can be parsed fine. I'll check only fragLength against the length. The error message still prints skipChars as context. For the rename, the code takes oldFrag from tokens[4] and calls replaceFirst on the whole filename. That has two faults. replaceFirst reads oldFrag as a regex, so any metacharacters in it are taken as a pattern. And it replaces the first place the text appears, which can be an earlier field that happens to hold the same characters. I'll find where the fifth field starts by walking past four underscores with indexOf. Then I'll splice nftID in for exactly oldFrag.length() characters at that offset. This assumes tokens comes from splitting on '_' so the positions line up, which is worth confirming. The ArrayIndexOutOfBoundsException that the comments note for fewer fields should mean four underscores are always there.

The copy's catch block only prints a stack trace and a message, so a batch can look as if it worked. I'll print "Exiting!" and call System.exit(1), in line with the other error paths, and update the comment to say so. A test should cover a filename whose fragment text also shows up in an earlier field, a fragment containing '.' or other regex characters, and a source name that is exactly fragLength long.